In the shop product list, a row can show photos that do not belong to it. Each row has up to three photo slots, and a slot only appears when that product has the photo. But when the list reuses a row that showed a product with more photos, the extra slots stay on screen. They show the earlier product's pictures or the placeholder. Each row should show exactly the photos its own product has, however the list scrolls or reuses rows, so shops are not misrepresented.

In getView, the adapter checks "photoFrist", "photoSecond" and "photoThrid" on the row's map. For each key that holds a value, it makes the matching NetworkImageView visible, sets the liwutao default and error images, and loads the URL. Visibility is only ever set to VISIBLE; nothing ever hides a slot. A fresh row gets its starting state from the layout. A recycled convertView keeps whatever visibility the earlier product left, so a one-photo shop bound into a two-photo row still shows the second image.

The fix is an else branch on each of the three checks that sets the view to GONE. I choose GONE rather than INVISIBLE because a missing photo should not hold on to its space. Resetting all three to GONE before the checks would also work. I prefer the explicit else because it keeps each slot's decision in one place and avoids setting visibility twice. I leave the misspelled "photoThrid" key alone, since it has to match the map's key. Sibling adapters share the same pattern of acting only when a value is present, so they need the same treatment: the sign-in pin and the product and search image URLs with their click listeners.

The test should bind a shop with two photos, then pass that same view as convertView for a shop with one photo. It should assert the second image slot is VISIBLE the first time and GONE after rebinding. That pins the recycling case, not just fresh inflation.